The category screen no longer builds. It imports the tag adapter from a package that is not where that adapter lives. It calls list-adapter methods under names the shared result adapter does not use. The age filter labels have a string template the compiler reads wrongly. One branch of the cached server-filter parsing also does not compile as written. I want the screen to compile and behave exactly as before: full-width loading footer in the 3-column grid, page reset and append, and age labels shown with the 岁 suffix. The sibling filter and ranking screens are already being aligned the same way.

Right now the category fragment imports TagAdapter from bookshelf. The adapter it needs sits under app.bookshelf, next to RankingAdapter, which is already imported from there. The empty-search result grid talks to emptyVideoAdapter through isFullSpanItem, showFooter, hideFooter, setItems and addItems. The other screens that share this kind of adapter are moving to one vocabulary. FilterFragment switches to isFooterPosition, addFooter, removeFooter and replaceItems. RankingTabFragment switches to replaceItems. I should bring this fragment onto the same names rather than keep a second set of aliases alive. For appending a page, the matching name is appendItems.

The mapping is one to one, and the behaviour stays the same. The span lookup still returns 3 for the footer row and 1 for every other cell. The reset path still cancels the debounce job, hides the hint bar, drops the footer, cancels the search job and clears both emptyResultList and the adapter before loading the current page with isReset. In the load coroutine, the footer is added only when not resetting. It is removed on an empty page, on a non-success response and in the catch block, again only when not resetting. A reset replaces the whole list, and a later page appends and advances cfCurrentPage.

The age labels have a quieter bug. In "$it岁", Kotlin treats 岁 as a valid identifier character. So the template refers to a variable named it岁, not it followed by a suffix, and that does not resolve. Bracing the reference as ${it}岁 gives the intended label. The rawValue lookup still indexes nianlingOptions, so the stored filter value stays free of the display suffix, and "全部" stays unchanged.

In the server-filter reader, the array branch does return json.asJsonArray.map. The surrounding block is probably an expression whose value is used, such as a try or runCatching body. In that case the explicit return either jumps out of the wrong scope or has the wrong type. Dropping the return keyword lets the mapped list be the value of that branch. I still need to check the enclosing function to confirm the non-array and missing-file paths still fall through to whatever default it produces. Otherwise the missing-file case could end up with a non-list value.

Beyond this file, the result adapter itself has to expose the new names, and FilterFragment's import must point at the real package. Any other caller of the old method names probably needs the same treatment. A search for hideFooter, showFooter, setItems, addItems and isFullSpanItem across the project will settle that. I am not keeping the old names as deprecated forwarders. The set of callers is small and already being updated together, and two names for one operation invite the footer logic to drift apart between screens.

For tests, compiling is the first check. Behaviourally, a test should pin down four things. The age labels render as the option plus 岁, with 全部 left bare. Selecting a label stores the raw option. The footer position spans 3 columns while item positions span 1. After a reset the adapter holds exactly the first page, and after an append it holds both pages with no footer left behind, including when the request throws.